The view bindings import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal class they need is DebouncingOnClickListener, so these bindings fail to compile. The click bindings should reference that class, so the views keep their debounced tap handlers and the module builds again.

ItemViewCare_ViewBinding wires the ib_status button to target.onViewClicked() through an anonymous DebouncingClickListener, overriding doClick. The same pattern repeats across the sibling bindings: ItemViewCommunityOrganArea, ReFundActivity, ItemMedicalRemind, PhoneCodeLoginActivity and others. The base class these bindings expect is DebouncingOnClickListener from butterknife.internal. It has the same abstract doClick(View) hook, so the wrong name is a plain mismatch, not a behavioural one.

I could add a local class under the old name as a shim. That would spread a second, parallel debounce implementation, so I am renaming both the import and the anonymous superclass in each binding, and updating the one comment that names the class. The doClick bodies stay untouched, and the debounce behaviour the comments describe, dropping a second tap before the first is handled, stays with the library. Other bindings I cannot see probably need the same rename. A full compile of the module will confirm that, and a quick tap test on ib_status should show onViewClicked firing once per burst.